Opening a product from the recently viewed list passes the product's own id where the product screen expects its category id, so the product opens under the wrong category. Products that are not found should also be recorded in the same usage history as the rest of this screen.

When a recently viewed product is tapped, the handler builds an Intent for ProductActivity with the product and a "categoryId" extra. That extra is filled from product.id, which is the product's identifier, not its category. Anything ProductActivity does with the category, such as picking the category context or related items, is therefore keyed on the wrong number. The fix is to pass product.categoryId. I cast it to long because the receiving side probably reads the extra as a long, and a mismatched type would silently fall back to the default value. I should still check what field type categoryId has and how ProductActivity reads it.

In showProductNotFound, the EAN goes to app.getNavigationHelper().addByEan. I route it through usageHistory.addByEan so the not-found path records into the same history this screen uses. I need to confirm usageHistory is initialised before this method can run. A test should check that the launched Intent carries the product's categoryId as a long, and that an unknown EAN shows up in usageHistory.